Logging out from the settings screen clears the stored user name, phone and face id, but leaves the saved login token in place. After confirming "退出", the previous session should be fully cleared so no stale credential lingers for the next login.

Right now, when a logged-in user confirms the "确认退出？" dialog, the confirm path resets user_name, user_phone and faceid to empty strings through ConfigManager.setStringSharedPreferences. It then dismisses the dialog, opens LoginActivity and finishes this screen. The token preference is never touched, and the comment above the dialog call says so. Any code that later reads token will still see the old session's value even though the user has logged out.

The smallest fix is to clear token the same way as the other keys. I set it to an empty string through the same helper and the same BaseApplication context, so whatever checks for an empty value treats it like the other fields. I do it before LoginActivity.start, so the login screen never sees a stale token. I also update the comment so it no longer says the token is left alone. A test should confirm the dialog's confirm action and then check that token is empty along with the other three keys.